The team statistics screen's data layer calls API service methods by names that no longer match the names used for those endpoints. The calls need to point at the correctly named methods so the project builds and the team statistics and personal ranking data still load.

Right now `loadTeamStatistics` calls `getTeamStatistics`, and `loadPersonalRanking` calls `getPersonalEquityRank`. Both pass the current user id as a string. The API service's methods are being renamed across the app, probably to match the backend's operation names. Other repositories, `MainActivity` and `BankModel` are being moved to the new names in the same effort, so these two calls have to follow or the module stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names for one endpoint. The repository's own method names and the contract it implements stay as they are, so presenters don't change. The ranking call moves to `getTeamAchievementRankingList`. That name reads differently from "personal equity rank", so I still need to confirm it is the same endpoint. I also need to check that it returns `BaseBean<List<PersonalEquityRankEntity>>`, and that `teamStatistics` returns `BaseBean<TeamStatisticsEntity>`. A test should pin down that each repository method requests the expected endpoint, with the user id parameter, and parses the same response types.